Locals that hold shared singletons are typed with the concrete singleton class, so `composerSource` is declared as `EmptyMap`. They should be typed with the general interface the callers expect, such as `Map`, so the code reads in terms of what it uses. That also keeps call sites from depending on one implementation.

In the constructor-switched lambda class, `composerSource` is read once up front from `EmptyMap.INSTANCE`, and its declared type is `EmptyMap` itself. Every case that shares it only needs a map. The concrete type ties those uses to one implementation and leaks a detail the cases do not care about. The same pattern appears across the project: other singleton locals are typed as `UnitValue`, `VoidResult` and `EmptyMap`. I will declare the local as `java.util.Map` and add the import, keeping the `EmptyMap.INSTANCE` initializer as it is. Changing the value would alter behaviour, and the aim here is only the declared type.

This rests on `EmptyMap` actually implementing `Map`, which is probably true but needs checking. I also need to confirm that no case calls a member that exists only on `EmptyMap`, since that would stop compiling after the widening. `Map` is left raw rather than given type parameters because the case bodies do not show which key and value types they expect. A compile of the class, plus existing tests for the cases that read `composerSource`, should show that behaviour is unchanged.